Saving a MIDI file from the play button has rough edges. If the user types a name without an extension, the file is saved under that bare name, and the overwrite warning checks that name instead of the file really written. When the save fails, for example because another program holds the file, the user gets only a notice and cannot simply retry or cancel cleanly. Separately, stopping and restarting playback quickly can leave an old twinkle thread running next to the new one, so the button flickers erratically. All three should behave predictably.

The twinkle loop in run() keeps going while the shared twinkling flag is true. startTwinkle() sets the flag and replaces twinkleThread with a fresh thread, and the comment claims that every older thread ends once the flag is false. That fails when stop and start come close together. The flag goes false, then true again before the old thread wakes from its sleep, so the old thread sees true and carries on. Two threads then paint the button out of phase. I want each loop to capture Thread.currentThread() and continue only while twinkling holds and twinkleThread is still that thread. The same check goes after the sleep, before the passive phase. Both fields become volatile so the other threads see the writes. I prefer this to joining or interrupting the old thread in startTwinkle, because it keeps the start path non-blocking and lets any stale thread retire by itself within one sleep.

For the save path, right after the chooser returns a file I'll normalise it to carry a MIDI extension. I accept .mid, .MID, .midi and .MIDI as they are, and otherwise add ".MID" to the name under the same parent. Doing this before the exists() check means the overwrite prompt is about the file that will actually be written. Some edge cases: mixed case such as ".Mid" gets a second extension, and a name ending in a bare dot becomes "name..MID". A missing parent is fine, since new File(null, name) is valid.

On IOException I'll replace the plain info message with a choice between "Try again" and "Cancel" through getApplication().handle(...). That probably needs handle to exist, or to be extended, in the application class to accept an option array and return the chosen index; I still need to check its signature and what it returns when the dialog is closed. Index 0 means retry. Anything else sets success to true so the surrounding loop, probably a while(!success), stops, and outFile is cleared so the caller gets null and treats it as cancelled. The caller's handling of null still needs a look.

Tests should pin down the extension helper: names that are already valid stay unchanged, names with no extension or a different one get ".MID", and the parent directory is kept. For the twinkle, starting twice in a row should leave only the latest thread changing colours once the earlier one has passed its sleep.